The promo deep-link use case does not build as written. Its getPromo entry point does not fulfil the GetPromoUseCase contract. It leans on helpers with unclear names, Completable.a and TickerUtils.b, to combine the content-path save with the promo log. It also builds PromoProperties with argument names the constructor doesn't accept. I want this use case to compile and to satisfy its interface. Resolving a promo should save the content path and log the promo with identical properties, and return the promo response only once both succeed.

Right now getPromo is declared internal rather than override. Callers going through the GetPromoUseCase interface probably never reach it, and the class likely fails to implement the interface at all. The step that combines the two side effects calls Completable.a and wraps sessionLogService.logPromo in TickerUtils.b. Both names are unclear. TickerUtils belongs to a text-ticker widget library and has no business bridging reactive types. The PromoProperties calls pass mediaSource, campaignCode and contentPath, which don't match its parameters: promoMediaSource, promoCampaignCode and promoContent. promoKey stays as it is.

I'll make getPromo an override and combine the two Completables with Completable.merge. The logPromo result goes through RxJavaInterop.toV1Completable, because the surrounding chain is RxJava 1, and logPromo most likely returns an RxJava 2 Completable. The sibling use cases are getting the same interop treatment, so converting back and forth at these boundaries keeps things consistent. The alternative is migrating this whole chain to RxJava 2, which would ripple into the interface and its callers. Merge rather than a sequential andThen matches the comment. The response is emitted only after the combined Completable finishes, and any error fails the Single, so order doesn't matter. Merge also stops on the first error, which fits that contract.

A test should check three things. Both appDataService.saveContentPath and logPromo receive equal PromoProperties built from the same mediaSource, campaignCode, promoKey and contentPath. The Single emits checkPromoResponse only after both complete. An error from either one fails the Single and emits no response. The guest path, which checks the promo without credentials, should keep passing through unchanged.